Stored entities and template items cannot be handled through one common type today, so code that loads, saves, lists or deletes "an entity" has to special-case the stored base class. Every stored entity kind must also hand-write the same boilerplate for reading, writing and creating a blank copy, even when it has no fields of its own. The former second care plan class is being folded into CarePlan, and id remapping after a save must follow it. The wanted outcome is that stored entities work anywhere a generic entity is expected, with sensible shared behaviour.

Right now UniqueEntity implements only EntityKeyed and ProtocolConstants3. It declares readFrom, newInstance and writeTo as abstract, so every subclass must supply all three even when it only copies a few attributes or has none. The new Entity interface has defaults for tag name, ids, dirty state, deletion, saved-id handling and XML output, and UniqueEntity is the natural place to join it. Then StorableEntity and the other subclasses get the interface for free.

The abstract methods are the main friction, so I turn them into concrete ones. readFrom delegates to a protected readFields hook and writeTo to writeFields, both empty by default. A subclass with no fields writes nothing extra, and existing subclasses that override readFrom or writeTo directly keep working unchanged. For newInstance I use reflection on the class's own no-argument constructor, with setAccessible so private constructors also work. I chose that over a per-class factory registry because almost every subclass's newInstance is just "new Self()". A class without such a constructor fails with an IllegalStateException naming the class, which is easy to diagnose, and such a class can still override newInstance.

Where the interface's defaults do not fit a UniqueEntity, I override them. Entity's toXml returns a bare tag, but here it should return toRecord(z). toXmlString should serialize the store record, toStoreRecord, not toXml(false), because that string is what goes into the local store. setDeleted is a no-op in the interface, so I add a deleted field, defaulting to false, and expose isDeleted. applySavedIds is also a no-op in the interface. For a UniqueEntity it should run the existing remapIds on the save reply and, if the own id changed, keep the old id as the original id so equality still matches the unsaved id. If the id was null or did not change, the original id is left alone. I also add static remapId and findByUniqueId as plainly named wrappers around lookupRemap and findInList, without changing their behaviour.

With CarePlan2 folded into CarePlan, recordOriginalId must test for CarePlan, or care plans would silently stop being remapped by findInList. The comments on REMAP and recordOriginalId should name CarePlan too. CarePlan itself is being rewritten from a FHIR resource into a UniqueEntity subclass, so this check only makes sense alongside that rewrite.

Some things still need a look. UniqueEntity keeps getTagName abstract, which correctly overrides the interface default. But Entity adds defaults such as getId, getName, getTypeCode, getDirty, getInsertMode and isLoaded. I need to check that no existing subclass has a same-named method with a different return type or meaning, since that would fail to compile or quietly change behaviour. Callers that used CarePlan2 anywhere else also have to move to CarePlan.

Tests should pin down several things. newInstance returns a fresh object of the exact runtime class, including one with a private constructor. A class with no no-arg constructor gets the IllegalStateException. A subclass that only overrides readFields or writeFields round-trips its fields. toXml(z) matches toRecord(z), and toXmlString matches the serialized store record. isDeleted starts false and follows setDeleted. After applySavedIds with a changed id, the entity has the new id and still equals the old one. A CarePlan whose id changes is recorded in REMAP and is found by findByUniqueId under its original id.